On the main page sort screen, when it runs in variant 1 (m_isUp == 1), reordering the home grid does not carry over to the main page. The screen reads and saves its order under a settings key that the main page never reads. It should load and store the same order the main page uses, so a user's arrangement actually takes effect.

In variant 1, MainPageSortActivity loads its list with SetMgr.GetString("mainpagesort", "[]"), and on save it writes that key before posting GridItemToolEventList. MainPageNewActivity reads the key "mainpagesorts". So the sort screen starts from a list the main page doesn't use, and what it saves is probably ignored next time the main page loads from settings. The simplest fix is to switch both the read and the write in case 1 to "mainpagesorts" and update the m_isUp comment. I'd rather not change MainPageNewActivity to read "mainpagesort": that key may already hold the main page's stored order, and renaming it there would lose that. Variant 0's "mainpagesort1" stays as it is.

One edge case: any order a user saved under the old key is not migrated. It just falls back to the default or whatever is in "mainpagesorts". I still need to check that "mainpagesorts" holds the same GridItemTool JSON shape that convertJsonToList expects, and that nothing else writes "mainpagesort". A test should save an order in variant 1 and check that the main page reads back that same order.